The moderation notification screen, which tells users the outcome of a moderation decision on their post, no longer builds against the rest of the app. It relies on a base fragment, screen-type value, link handling, visibility helpers, flow subscription, stats check and HTML conversion that are not part of the project's shared APIs. Other screens are being moved onto the common fragment base and utilities, and this one has to follow. Make it compile and run on those shared pieces while it keeps showing the same content, links, stats and challenge state as before.

Today ModerationNotificationFragment extends FlagRuleFragment with ScreenType.FlagRuleView. It sets link handling with a Links object and toggles views with show(Boolean) and gone(). It listens to the view model's flows through subscribe. It decides whether the stats line is empty with StatsComparator.compare and turns the stats text into HTML with HtmlPrep.convert and HtmlParser.fromHtml. It reads storage.challengedPosts(), and it passes toolBarTitle to WebViewFragment.newInstance. I can't tie any of these names to the app's shared code, and what some of them did is unclear. Neighbouring screens such as OnboardingFirstPostView and ChannelCreationFragment are being moved off the same kind of helpers, so the fix is to put this fragment on the project's real APIs and keep what it does.

The base class becomes JodelFragment with EntryPoint.FlagRuleView, the same entry-point type BackupView uses, so analytics keeps the same screen name. The flows are read through collect, which I expect JodelFragment to tie to the view lifecycle the way subscribe was meant to. That still needs a look in the base class. Link handling becomes LinkMovementMethod.getInstance() in both places that set it, so the spans in the post message and the detail text stay clickable. For visibility I use setVisibleOrGone(Boolean) from the utilities wherever a condition drives it, and hide() where the code used gone(). I need to confirm hide() really sets GONE and not INVISIBLE, because the no-decision branch must take space out of the layout. The plain container.show() in the visibility flow stays.

The stats logic is where the meaning has to be pinned down, not just renamed. The intent is that there are no stats to show when none of the four values is known. Votes, moderators, percentage and resolvedIn each fall back to "" when they are missing. So I write the check directly as all four strings being empty, rather than keep an opaque comparator. A single known value is enough to build the formatted string, and a formatting failure still falls back to "" through getOrDefault. For the HTML step, the only need is that line breaks in the resource text survive, so I swap "\n" for "<br>" and parse with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. That keeps the bold and other inline tags working without a custom converter.

The remaining calls are renames to match their owners. setVideoPost, setImagePost and setTextPost take enableGesture = false, which keeps the preview non-interactive. Storage exposes challengedPostsIds as a map, so the containsKey check against decision.postId stays the same. WebViewFragment.newInstance takes title. The binding variable is set with setModerationDecision(viewModel), probably because the generated binding only offers that setter. I'll check it against the layout's variable name.

Edge cases I keep the same. With a null decision the container and text1 stay hidden and the code returns early. A post already in challengedPostsIds keeps the container visible but disabled. text4 shows only for the "challenge_in_review" type, and a missing post leaves the post view untouched. The MainActivity check that picks an in-app web view over an external ACTION_VIEW stays. The imports for JodelFragment, EntryPoint, hide, setVisibleOrGone, LinkMovementMethod and HtmlCompat have to be added. Since other files are moving off the same helpers in step, I'll check that nothing else still expects FlagRuleFragment here.

Tests should fix these points. The stats text is empty exactly when all four values are empty and non-empty when any one is present. A newline in the stats string comes out as a line break in the spanned text. The container is hidden with no decision, visible but disabled for an already-challenged postId, and enabled otherwise when the threshold is reached or the type is "flagger_allowed". text4 is visible only for "challenge_in_review". Links in the detail text stay clickable.